In the order fragment, the two entry points that launch the motion liveness check each carry their own complete copy of the same permission-request flow. The two copies differ only in the request code passed when the liveness screen opens. Both copies also spell out long fully qualified class names inline, which makes them hard to read. I want one shared flow used by both entry points. Each entry point should keep its current request code and its current behaviour when permissions are granted or denied, so that future fixes to the permission handling only need to be made once.

Right now startLivenessActivity and startFaceLiveness contain the same block. Each resets grantedCount to 0 and creates an RxPermissions on _mActivity. Each calls requestEach for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes a Consumer of Permission. In that consumer, every granted result increments grantedCount, and on the third grant it starts MotionLivenessActivity for a result. A denied result with shouldShowRequestPermissionRationale false calls showPermissionDialog. The only difference between the two is the request code: 0 in startLivenessActivity and PAGE_INTO_LIVENESS in startFaceLiveness. Everything is also written with fully qualified names like com.telnerex.mylibrary.permission.RxPermissions and android.Manifest.permission.CAMERA.

I plan to extract a private method that takes the request code as a final int, so the anonymous Consumer can capture it. Both entry points then become one-line calls with their own code. I am keeping the existing comment about the three separate reports and moving it onto the shared method. I am not merging the two entry points or removing one. startFaceLiveness is an override, so its signature stays, and onActivityResult probably branches on 0 versus PAGE_INTO_LIVENESS, so both codes must keep reaching startActivityForResult unchanged. To shorten the body I am importing android.Manifest, Permission, RxPermissions and MotionLivenessActivity. Before adding those imports I need to check the file for any clashing simple names, for example another Permission type or a different Manifest.

The behaviour stays exactly the same, including its quirks. grantedCount is still a shared field that is reset at the start of each call. If both entry points fire while a request is in flight, they still share that counter, just as they do today. A partial grant still never launches the activity. Denial with rationale still does nothing. Nothing outside this file has to change, since both entry points keep their names and signatures.

A test should check that startFaceLiveness, once all three permissions are granted, starts MotionLivenessActivity with PAGE_INTO_LIVENESS, and that startLivenessActivity starts it with 0. It should also cover that the activity does not start when only two permissions are granted. Finally, it should check that showPermissionDialog is called when a permission is denied and shouldShowRequestPermissionRationale is false.